In TractPanel, several sub-panel fields have names that describe something other than what they hold. The field holding the TractAccuracyPanel is called seedingPanel. TractColourPanel sits in targetPanel, TractRenderingPanel in stoppingPanel, and GradientConventionPanel in trackingPanel. The wrong names make the code misleading to read. DiffusionAnalysisFrame makes it worse: it reads colours from "targetPanel" and tube diameter from "stoppingPanel". Rename each field after the panel type it holds, and update every caller. Behaviour, layout order and saved preferences must not change.

TractPanel builds its interior from a stack of sub-panels, each added with GridBagConstraints.RELATIVE so that the order of the constrain calls sets the visual order. Four of these panels are stored in fields whose names do not match their types. seedingPanel holds a TractAccuracyPanel. targetPanel holds a TractColourPanel. stoppingPanel holds a TractRenderingPanel. trackingPanel holds a GradientConventionPanel. Nothing in these classes suggests seeding, targets, stopping criteria or tracking. The names are probably left over from an earlier layout, and they now mislead. The comment "seeding panel" above the accuracy panel's construction is wrong too. The confusion is sharpest around targeting. There is a real "Use target ROIs" checkbox, and a separate field called targetPanel that actually handles tract colours, so a reader could easily connect the two.

The fix is a pure rename, with each field named after its type: accuracyPanel, colourPanel, renderingPanel and gradientConventionPanel. I considered renaming the classes to match the fields instead, but that would be backwards. The class names describe what the panels do: getAccuracy, getFlatColour, getColourMapping, getTubeDiameter and the isMinusX/Y/Z methods. The field names are the ones that are wrong. I am also keeping the fields package-private and final, and I am not adding getters on TractPanel. DiffusionAnalysisFrame already reaches into these fields directly, and changing that access pattern is a separate decision.

Inside TractPanel, every use has to change together. That covers the constructor assignments, the constrain calls that add each panel to interiorPanel, setDefaults, and savePreferences. I will correct the stale "seeding panel" comment while I am there. The constrain calls stay in the same order with the same insets, so the layout does not move.

Outside TractPanel, DiffusionAnalysisFrame reads these fields in two places. One is the large settings construction, which passes accuracy, flat colour, colour mapping, tube diameter and the three minus-axis flags. The other is where FibreTracker is created with colour, mapping and tube diameter. Both need the new names. The fields are package-private, so any other class in the same package could also reference them. I still need to search the package for any remaining uses of the old names. The compiler will catch any I miss, since the old fields will no longer exist.

The risk to watch is persisted state. The preference keys are written by the sub-panels themselves and by TractPanel using literal strings such as "filterWidth", "minRadiusOfCurvature" and USE_TARGET_KEY. None of those strings come from field names, so stored preferences keep loading after the rename. I also have to make sure I don't swap two fields by mistake. targetPanel becomes colourPanel and stoppingPanel becomes renderingPanel. Crossing them would fail to compile where the types differ, but in the constrain calls, setDefaults and savePreferences either panel would be accepted, so the type checker does not fully guard against that mistake.

For testing, the main check is that the project compiles. Beyond that, a test that constructs a TractPanel from a preferences node and calls savePreferences would pin the behaviour down. It should confirm the same keys and values are written as before, and that setDefaults resets each sub-panel. A check that the interior panel's component order is still accuracy, then the rows in between, then colour, rendering and gradient convention would confirm the layout is unchanged.